When the app is left and then resumed, only the first four looping sound-effect channels come back, and they play at full volume. Channels five and six stay silent. After a resume, all six looping effects should play again at the volume they had, the same as after a load.

This resume path restarts the BGM. It then loops over the effect channels, but only for i below 4. For each channel with a stored filename and a count of 0 it calls tmediaplayer.play(i + 1, filename, false, count) with no volume. The comment there already says that loadStartScript restores six channels, so the two paths disagree. Channels 5 and 6 are dropped on resume. Every channel that does restart probably comes back at the default volume rather than the one the script set. The fix is to loop over all six channels and pass localdata.script.getSEVolume(i) through the play overload that takes a volume. I'd rather match the load path than invent a different restore rule, and I'll leave the count == 0 filter as it is.

A test should start a scene that plays looping effects on TrackSE0 through TrackSE5 at a volume between 0 and 1. It should then pause and resume, and check that both the first and the last track are playing again with the same left volume as before.